When a TaskRunnable is built from a PendingTask and a TaskCompletionSource, the pending task never runs. Every such submission fails with an "Internal error" MlKitException, so ML Kit work scheduled this way never produces a result. The pending task should actually execute, with its result delivered to the completion source and any failure reported as an MlKitException.

The constructor taking a PendingTask and a TaskCompletionSource drops the task entirely: it stores only the source in taskObj and sets type 9, as its own doc comment says. In run(), case 9 reads vision.BlacklistContinuation.instance into an unused local and then executes throw null. The resulting NullPointerException is caught as a RuntimeException and wrapped in an MlKitException on the source. So every type-9 runnable fails by construction and the work is lost.

I'll keep the PendingTask in a new field, set it in that constructor, and in case 9 call it and pass the return value to setResult on the source. Since call() may throw checked exceptions, the catch has to widen from RuntimeException to Exception; failures keep the same "Internal error has occurred when executing ML Kit tasks" wrapping through setException. The other constructor leaves the field null, which is fine because only type 9 reads it. The doc comment needs updating too. A test should check that a successful call reaches the source's result, and that a thrown checked exception comes out as an MlKitException with the original as its cause.